The Google Sheets extension has two problems. First, QuerySheet sends its SQL text straight into the request URL. Ordinary queries contain spaces, quotes, equals signs and ampersands, so they either break the request or arrive mangled. Second, when a call fails outright, nothing tells the app. This covers a bad URL, a network error, or an HTTP error with no body. The stack trace is printed and the blocks just wait. I'd like QuerySheet to accept plain SQL as typed. I'd also like any call that gets no answer to raise GetFunctionErrorOccurred with a readable reason, so apps can react instead of hanging silently.

Every function builds a query string by plain concatenation and hands it to GetFunction. GetFunction opens an HttpURLConnection on a background thread through AsynchUtil. If the response code is HTTP_OK it reads the input stream; otherwise it reads the error stream. The body then goes out through GetFunctionOutput. The existing comment on GetCellRef says arguments and properties must already be URL-safe. For QuerySheet that rule is unrealistic, because SQL is free text full of spaces, quotes and operators, and an "&" in it would even split the parameter. So I'll encode only the sql argument with Uri.encode. Encoding every value would be more uniform, but it would double-encode anything users already escaped to follow the documented rule. I'll leave the other parameters alone and update the GetCellRef comment so the single exception is stated.

The silent failures come from the catch blocks. MalformedURLException and IOException are only printed, so nothing reaches the app. There is also a hidden crash path. getErrorStream can return null when the server sends an error status with no body. InputStreamReader would then throw a NullPointerException, which neither catch handles, and the background thread would die. I'll check for that null and throw an IOException built from the response code and message. That way it goes down the same failure path as real I/O errors.

For reporting, GetFunctionErrorOccurred already exists as an event. Events must be dispatched on the UI thread, so I'll add a small private helper that posts e.toString() through activity.runOnUiThread. Both catch blocks will call it. e.toString() keeps the exception class name next to the message, which helps when the message alone is empty. Non-200 replies that do have a body keep going to GetFunctionOutput as before. That is the existing contract, and the updated comment says so. Only replies with no body become failures.

While I'm in the runnable, I'll hoist conn out of the try and disconnect it in a finally block. Then the connection is released on every path, including the new error path. conn stays null if the URL constructor throws, so the finally block needs a null check. The reader is probably still not closed on exceptions thrown mid-read. I'll note that for a later look rather than widen this change.

Tests should pin down several things. A QuerySheet call with spaces, quotes and "&" in the SQL should produce a single correctly percent-encoded SQL parameter, while the other parameters go through unchanged. An unreachable host or a malformed script URL should fire GetFunctionErrorOccurred exactly once, with the exception's text. A 4xx or 5xx reply with no body should report an error whose text holds "HTTP" and the code. A 500 with a body should still arrive via GetFunctionOutput. The connection should also be disconnected in each of these cases.